The quality-control lock check in the base activity crashes when no previous QC time has been recorded, for example on a fresh install or after data is cleared. It should treat a missing last QC time as "not in the skip window" and carry on normally instead of crashing.

The check compares lastQCTime against BOD and QTD. BOD is midnight of the next QC day, and QTD is that same day combined with the clock part of qcLock's qcTime. If lastQCTime falls strictly between them, nothing is done. Since I'm adding a null check, lastQCTime is probably a boxed Long. When no QC has ever been done it can be null, and the comparison unboxes it and throws a NullPointerException.

The smallest fix is to short-circuit on null inside the same condition. A null last time then fails the skip test and falls through to the normal handling, which is the right outcome when no QC has happened yet. Defaulting to 0 would also fail the comparison, but it hides the meaning. The strict bounds stay as they are. I should still check whether nextQCTime or qcLock can also be null earlier in the method. A test should cover a null lastQCTime not crashing, a value inside the window being skipped, and values equal to either bound not being skipped.